The system font categorisation loop looks up each font's default face by the font's own file name, so the face it checks for PANOSE proportion and category may not be the family's regular face. Categories should be decided from each family's default face, found through the font source registry.

Right now, for each FontFace in cache.getFonts(), the loop asks cache.getCache().getFace(font.getFileName(), 0) and reads PanoseInfo from that data. That face is whatever file this particular FontFace came from, which could be a bold or italic member of the family. The first font that matches a category wins it, so judging by a styled face can put the wrong family, or the wrong face, into a category. I want to look up the family through FontSourceRegistry.getInstance().getFamily(font.getName()) and take getFace(0, false), which is probably the regular, non-bold face. Its file name then goes to the same cache lookup as before.

getFamily can return null for a name the registry does not know. In that case defaultFont stays null and the existing null check skips the font, as it already does when the cache misses. A test should pin down that a family whose first listed file is a styled face is still categorised by its regular face, and that a name the registry does not know is skipped without an exception.